The water order and product mappers still build analytics models using the old parameter names. The shared analytics models have been renamed, so these mappers no longer line up with them. They need to build the same order and product models under the current names, so analytics stays consistent across services.

WaterOrderMapper builds an OrderModel from the order id, charge amount, promo id, products and the first basket item's brand. It uses the parameter names orderId, chargeAmount, domain, domainId and domainName. It turns GETIR_WATER_MP into a service type through WaterDomains.toEventServiceType. toProductModel uses productId and productName. The shared analytics models now use shorter, clearer names: id, totalChargedAmount, serviceType, brandId, brandName, and id and name on products. The service-type lookup on WaterDomains is now getWaterService. The nearby use cases show the same move (Resource.exception/value, WaterProductEventModel id/price/quantity/name), so this is part of one rename sweep.

The mapping itself must not change. A null orderId still becomes an empty string. Product fields still fall back to "" for strings, 0 for count and 0.0 for price, and brand data still comes from the first product, or null when the list is empty. A test should pin those defaults under the new names. It should also check that serviceType comes out the same as the old lookup did.